Several tests that need to pause, restart or rotate the screen opened from another one repeat the same code to fetch and build that next activity. Some of those copies skip the check that the right screen was started. Those tests should share one helper and always make that check.

Right now the base test class offers startNext, which reads the next started intent from the shadow of the calling activity, asserts its component class against the expected class, and returns the activity after setup(). Tests that need the ActivityController for pause/stop/resume or configurationChange can't use it, so they call Robolectric.buildActivity on getNextStartedActivity() themselves. Most of those skip the class assertion, and ImportTest copies the whole body by hand.

I'll split startNext so that a new startNextController does the lookup, the assertion and setup() and returns the controller, and have startNext just call get() on it. That keeps a single path and makes every caller get the assertion. Then I'll switch the drawer, practice, lesson and import callers over to it and drop their now-unused Robolectric imports. The lesson-width test can reuse openLessonController, which already idles after setup. The behaviour these tests exercise should stay the same.